When a preview-photo request fails at the network level, the data source reports the failure with a hard-coded numeric error code. That code should come from the app's shared network error definition, so that callers recognise this failure like any other network error.

In PreviewPhotoDataSource, the subscription hands successful responses to DataDealUtil.dealData. In the throwable branch it calls callback.onError with the message from NetworkHelper.getNetworkErrorMsg and the literal 100000. That bare number means nothing at the call site. If the shared value ever changes, this site quietly drifts away from it. I think CommunityConstants.NetWork.CODE_NETWORK_ERROR is meant to be the single source for that code, so I am switching to it and importing CommunityConstants.

I am not adding a local constant. That would only give the duplication a name. I still need to check that CODE_NETWORK_ERROR really equals 100000. If it does, behaviour stays identical. If it differs, any caller that compares against 100000 needs to be found and updated. Other data sources probably use the same literal and are worth a grep. A test should force the request to throw and assert that onError receives the constant's value.